The enum AudioRecordingToolkitViewState exposes its entry list through types and helpers with unclear names, cg.b2_2 and el1.a_2. Callers cannot tell what getEntries() returns. It should return Kotlin's standard EnumEntries, matching the other enums in the codebase, so it is readable and interoperable.

Today the enum builds a static $ENTRIES by passing values() to b2_2.p, stores it as a raw a_2, and returns it from getEntries() as a_2<AudioRecordingToolkitViewState>. The names say nothing about what the type is. The shape is the usual enum-entries pattern: an immutable list in declaration order, which the class comment also promises. So the real types are Kotlin's EnumEntries and EnumEntriesKt.enumEntries. The other enums (Source, Pipeline, QueueTag, PushActionType, MediaType and more) are moving to the same types, so I keep this one consistent with them rather than introducing a local alias.

I swap the two imports, build $ENTRIES with EnumEntriesKt.enumEntries(values()), and change the return type to EnumEntries<AudioRecordingToolkitViewState>. Unlike the other enums, the field here is declared raw, without a type argument. I keep it that way, and the return still compiles with an unchecked conversion. Adding the type argument is probably cleaner and worth checking. Any caller that names a_2 directly needs a look. A test should pin that getEntries() lists the constants in declaration order, ending with SAVED and ENQUEUED, and that each constant's ordinal equals its index.